The CSV import and export helpers leak file handles and depend on the platform's default charset. Importing from a path opens the file and never closes it. Exporting to a path opens a FileWriter and never closes it either, so the file can stay locked. Writers wrapped around an OutputStream or a servlet response also use the JVM default encoding. On a machine whose default is not UTF-8, Chinese and other non-ASCII text comes out garbled, even though the response says it is UTF-8. Files opened by these helpers should be closed when they finish. All CSV text should be written as UTF-8 everywhere.

Today, importCsv(path, clazz) opens a FileInputStream inside a plain try block and passes it to doImportCSV, and nothing ever closes it. The two path-based exportCsv overloads do the same with a FileWriter, which has no charset given. doExportCSV only calls printer.flush() and says on purpose that it does not close the writer. So when the file is the helper's own, it stays open until garbage collection. The stream and response overloads wrap the caller's stream in an OutputStreamWriter without a charset, so the bytes follow the platform default. Meanwhile the response overload sets its character encoding to "UTF-8", and the two disagree.

For the path-based methods I am moving the stream and writer into try-with-resources. The file is opened there and closed there, which is where it belongs. I also give FileWriter StandardCharsets.UTF_8. That constructor needs Java 11, so I need to check that the project's build target is at least 11. I keep the existing catch blocks, so error handling does not change.

I am not closing the writers in the OutputStream and HttpServletResponse overloads. Closing an OutputStreamWriter closes the stream underneath it, and that stream belongs to the caller. The caller might still want to write more, or the servlet container might manage the response stream. Those overloads only get the explicit UTF-8 charset. doExportCSV keeps its flush-only behaviour, and I am rewording its comment to say that callers who open a file close it, while a caller's stream stays open. If doImportCSV wraps the input in a reader without a charset, import is probably still using the default encoding; it would need UTF-8 too, so that is worth checking. StandardCharsets also needs an import unless it is already there.

Tests should export a list with non-ASCII field values to a temporary path and read the bytes back as UTF-8. They should also check that the file can be deleted or reopened right away, which shows the handle was released. Exporting to a ByteArrayOutputStream should give UTF-8 bytes, and the caller's stream should still be writable afterwards. A round trip of export then importCsv on the same path should return equal objects. It should also cover a path given without the .csv suffix.